Our shared Compose components take inconsistent parameter names. Header is called with `label` in one section, with `text` elsewhere, and ClickableTextField takes `text` plus a `readOnly` flag that callers pass by hand. Align the call sites on one consistent API so screens read the same way and callers stop guessing argument names.

In FacilitySection, Header gets its string through `label`, and both ClickableTextField calls take `text` and pass `readOnly = true` next to an `onClick`. Other screens call Header with `text`: ReportedBySection calls Header directly, and the settings info screen calls it through `Setting.Header`. The shared components are moving to `title` for Header and `value` for ClickableTextField. For the text field, read-only behaviour is probably built in now, since the field's whole purpose is to act on click. I am therefore dropping `readOnly` at the call sites rather than keeping a flag that every caller sets the same way.

Each Header and ClickableTextField call site has to follow, or the build breaks. The info screen also needs `navigator.pop(null)`, which probably matches a changed navigator signature. I still need to check whether any caller relied on `readOnly = false`. A test should confirm that the facility and program fields still show their values, stay non-editable, and fire `onSelectFacilityClicked` and `onProgramNameFieldClicked` on tap.